Several local variables in the video editing activities have meaningless numbered names, such as bitmap1 for a scaled frame and s2 for the formatted playback position. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In VideoUpsideActivity the frame-extraction loop scales each frame to one eighth per side, recycles the full-size bitmap and stores the copy in frames. The copy is held in a variable called bitmap1, and nothing else in that block is numbered, so the 1 tells a reader nothing. In the seek handling, the formatted position from timeFormat is held in s2 and joined with durationText for timeTv. I am renaming these to scaled and positionText. The same naming problem shows up in VideoCoverActivity (bitmap2) and in the GIF commands in VideoGifActivity (command2, command2Soft), so I am using matching names there for consistency.

This is a pure rename. Each variable is local to its block, so there is nothing to collide with or shadow, and the recycle order and the string concatenation stay exactly as they are. No new test is needed. Existing behaviour should remain identical, and a successful compile is the real check.